The click-handler class in the add-device chime package that routes taps by an action number now goes by a different name, and screens across the app are moving to it. This layout still uses the old name. Its small-window button must keep doing exactly what it does today.

Right now MultipleSurfaceMotionLayout imports IndexedClickListener from the chime package. It wires smallWindowButton with a new IndexedClickListener(4, this, context), so the shared handler runs its action 4 with the layout and the context. Other screens now use ChimeClickHandler with the same shape of arguments: an action number, an owner and one extra. EmailDetailsActivity, for example, passes action 10 with the activity and the email. So the fix here is to swap the import and the constructor and keep action 4 and both arguments as they are. I could leave a thin alias under the old name instead, but that keeps two names for one dispatcher, and the rest of the code is already settling on the new one.

Before relying on the swap, I still need to check that action 4 in the renamed class behaves as before for this layout. I also want to confirm that no other file here still imports the old name. The surface click wiring, where only the end view gets a listener, is not part of this change. A test should build the layout, tap smallWindowButton, and check that the same small-window behaviour runs as before.